Tapping a medication, vaccination or the allergies entry in the medical-history flow opens an editor that does not show the selected data. The values carried in the navigation route never reach the editor. Edits also do not reliably show up in the list afterwards. The editors should open pre-filled: index, name, frequency and dosage for medications; index, name and date for vaccinations; the current list for allergies. The "add" paths should still open an empty editor. Saving should return to the existing list screen with the change visible, without stacking a second copy of the list.

Each destination in the activity's NavHost is wrapped in a `navigate` helper. The helper takes a `screen` lambda and a `navToDestination` callback, and each callback does a `when` over a per-screen navigation event type such as `MedicationsNavigations` or `EditVaccinationsNavigations`. The activity's callbacks for the list screens turn their detail events into routes that copy the entry's values: `EditMedications(medicationIndex, medicationName, frequency, dosage)`, `EditVaccinations(vaccinationIndex, vaccineName, date)` and `EditAllergies(allergiesList)`. The add events build the route with no arguments.

On the receiving side, every edit destination calls `backStackEntry.toRoute<...>()` and throws the result away. The editors are built only from their own view model, for example `EditMedicationsScreen(editMedicationsViewModel)`, so nothing from the route reaches them. That is why they open blank. The editors also have no handle on the list's view model, so a save can only pop back and hope the list reloads on its own.

I want to keep the route values and pass them straight into the editor, along with the matching list view model (`medicationsViewModel`, `vaccinationsViewModel`) so the editor can write the change where the list reads it. I also want to pass `navController` into every screen and drop the `navigate` wrapper and its per-screen event types. The alternative the code suggests is to keep the wrapper and add parameters to the lambdas. That would leave one routing table in the activity and a second mapping inside each screen, and the argument loss came from exactly that indirection. With a `navController`, each screen navigates itself with the `MedicalHistoryScreens` routes, and the activity only wires view models and arguments. For allergies, the editor has to accept the list from the route as well as its view model. That is probably a separate composable, `EditAllergiesPage`, rather than the current `EditAllergiesScreen`, and I still need to check how the existing one is used before choosing.

The back behaviour needs care. The old editors answered "return to list" with `popBackStack()` on purpose, because navigating forward would put a second list screen above the first. Once the screens own navigation, each editor must still pop rather than navigate to `Medications`, `Vaccinations` or `Allergies`. The add path relies on the route's default arguments. Each editor therefore has to treat those defaults as "new entry", not as index zero or an empty record to overwrite, and I need to look at the defaults in `MedicalHistoryScreens` to see what the sentinel is. The opening comment about events falling to an `else` branch no longer describes anything, so it should give way to a note that screens navigate themselves and edit destinations read their arguments from the route.

Other files have to change with this. `MedicalHistoryScreen`, `MedicationsScreen`, `VaccinationsScreen` and `AllergiesScreen` need a `NavController` parameter and must call `navController.navigate` with the right route where they used to emit events. The three editors need the new argument lists. The now-unused navigation event classes, and probably the `navigate` helper if nothing else uses it, can be removed once I check for other callers.

Tests should cover the following. Opening an existing medication shows its name, frequency and dosage, and saving updates that same index in the list. The same holds for a vaccination's name and date. The add paths open empty and append rather than replace. The allergies editor shows the full current list. After saving, the back stack holds a single list screen above Main.